The refund test that withdraws a refund and then applies again only checks the order detail afterwards. It never looks at the after-sale tab of My Orders. That leaves two things unchecked. The new application should show first, in the "申请退款中" state. The withdrawn refund should still be listed beneath it as "买家取消退款", with no red action button. A member who re-applies needs to see both records correctly, so the test should pin both down. The test that checks an approved refund in the after-sale tab opens that tab too, and both tests should open it the same way.

The withdraw-and-reapply test ends with an API check: after "申请成功!" is toasted, the first OrderGoods entry of the order detail has RefundStatus 1. Nothing checks how the after-sale tab presents the two refunds that now exist for that goods line. anApprovedRefundShowsItsResultInTheAfterSaleTab already does the work of reaching that tab. It takes the host activity and calls MyOrderActivity.startAct with 5. It builds the started MyOrderActivity and scans the support fragments for the OrderFragment whose "order_type" argument is 5. It then idles until that fragment's rv_content adapter has data.

I want the reapply test to do the same, so I'll extract that code rather than copy it. One helper, afterSaleTab(), opens My Orders on tab 5, waits for after-sale rows to appear, and returns the activity. A second helper, afterSaleList(orders), finds the tab-5 OrderFragment's RecyclerView. If no such fragment exists it throws an AssertionError saying "no after-sale tab", instead of hitting a null pointer the way the current loop would. Keeping the lookup in its own helper lets both the wait and the assertions reuse it. The approved-refund test then becomes two calls and keeps its own row scan for "山海 IPA 尝鲜装".

In the reapply test I assert on rows 0 and 1 by position. Row 0's item_tv_state should read "申请退款中" and row 1's should read "买家取消退款". Row 1's item_btn_red should be GONE, because a withdrawn refund offers no further action. This depends on the list putting the newest application first. That ordering is exactly what I want pinned, so positional checks fit here. The approved-refund test matches by text because seeded data sits around its row.

One edge case: the wait only requires at least one row, but the test reads row 1. If the second row is missing, the test should fail on that read, which is fine. I still need to confirm that the after-sale endpoint returns withdrawn refunds at all, and in that order. If it doesn't, the app or the server fixture needs to change alongside this test.